Two startup behaviours have no tests. First: when the company settings name a rate database download (rate_db_download_filename), the splash should fetch that zip, unpack the diamond database from it over the local copy, and only then open login. Second: when Android kills the process and later recreates the screen the user was on, the saved session should come back, with the same logged-in user and not an empty one. Both can fail quietly in the field, so each needs a test that pins it down.

The splash tests already cover the settings call, the jewelpos flag and the forced update, but nothing follows the rate database. I set rate_db_download_filename to "rates.zip" with companySetting, then put into the stand-in backend's file store a real zip holding one entry, diamond_v3.sqlite, with known bytes. After startSplash I expect LoginActivity next, and the file at dataDir/databases/diamond_v3.sqlite should hold exactly those bytes. Comparing the contents is stronger than checking that the file exists, because it proves the entry was unpacked and not just that the zip was saved.

One edge case matters here. In a real process OneSignal's database creates the databases directory first, so the unpacking code probably runs into a directory that already exists. I create that directory before starting the splash so the test follows the real order, and so that code which only works when it makes the directory itself would fail. The assertion on LoginActivity also shows the replacement finishes before the move to login rather than racing it.

For process death, I log in with startLoggedIn on a paid company, then call callActivityOnPause on the home screen, which is probably where the session gets saved. Then I set AppState.instance to null, as a process restart would, and build a fresh MainActivity through Robolectric. The test asserts that AppState.getInstance().userId is "101" again. This needs the AppState import, and it relies on the saved copy being on disk rather than only in memory. If recovery happens somewhere other than on pause or in MainActivity's setup, I will need to check where it lives and adjust.